When a health-assessment link has a blank icon, or a checklist headline is styled, the displayed text is written into the element's `title`. That field is its style name (such as "icon" or "headline"). The style name gets overwritten while the visible text (`title4`) is left untouched. I want the text changes to land on `title4` so the style names stay intact.

Right now the stylers mix up two fields on `LayoutElement`. `title` holds the style name, e.g. "icon", "headline", or the ELEMENT_1_ID/ELEMENT_2_ID that `HealthCellElementFactory` matches on. `title4` holds the text that is displayed. `HealthElementStyler` puts the default glyph "\ue940" into `title`. `ChecklistElementFactory` upper-cases `title`. `applyAccessibleBrandingStyles` unescapes `title4` but stores the result in `title`. In each case the identity is clobbered and the visible text never changes. My fix is to write to `title4` in all three places. Keying on a different field would not fix it, because the style name is what later code, and these tests, use to tell elements apart. Other code that still writes display text into `title` probably needs a look too. Null text still has to stay null under `?.uppercase()`.

The tests should pin the pair (`title`, `title4`) for each element. In the assessment test, the "link" cell's children should read ("icon", "\ue940"), ("", "Retake your health assessment"), ("chevron", ""). In the checklist test, the first item passed to `updateItems` should be ("headline", "HOSPITAL BAG").